The side-menu adapter inflates the wrong layout. It pulls its row layout and view ids from the design support library's resource class rather than the app's own. As a result every menu row is built from a notification media template, and its text and back-button container are looked up by unrelated ids. The menu should render the app's own side-menu row, with its label, icon and back container found correctly, so the navigation drawer displays and behaves as intended.

At the moment the adapter imports android.support.design.R. That import shadows the app's R, so R.layout.notification_template_big_media is passed to the ArrayAdapter constructor and also inflated in getView. The ViewHolder then looks up its TextView with R.id.cancel_action and its LinearLayout with R.id.action0, and those casts and lookups belong to a media notification template, not a menu row. The comments even admit that the layout and ids come from the design library's R. The root cause is the wrong import. I could fully qualify the app's R at each use and keep the design import, but nothing in this class needs the design resources. The cleaner fix is to drop that import, import com.selnovel.selnovel.R, and point every reference at the app's own menu row resources: R.layout.menu_row, R.id.row_text and R.id.back_container.

R.id.icon stays as it is. It now has to resolve inside the app's row layout, so that layout must declare an icon ImageView, a TextView with the id row_text and a LinearLayout with the id back_container. That resource probably needs to be created or checked alongside this change. A comment mentions that "the selected drawable" uses the app's R, and that reference should keep resolving once the app's R is the only import. A test should inflate a row and assert that the text, icon and back container views are non-null and of the expected types.